The double combo box builds client-side JavaScript that maps each key of the first combo to an array of text/value options for the second combo. The key currently goes straight into the script as a dotted property name. That breaks whenever a key is not a plain identifier: numbers, spaces, hyphens, dots, quotes, non-ASCII characters and the like. The page then gets a script error, or the second combo stays empty or shows the wrong options. Any key string, including one that comes from data, should work and should fill the dependent combo correctly.

Right now both code paths take keyvalue and write `name + "." + keyvalue` when they set up the per-key array and each option object. One path loops over the texts/values arrays and skips empty values. The other adds a single text/value pair. Dot access only works if keyvalue is a valid JavaScript identifier. A key like "2024", "a-b" or "x y" gives a syntax error or a wrong member expression. A key containing a quote or backslash can also break out of the expression. The text and value strings already go through escapeJsString, but the key never does.

The fix is to use bracket notation with a quoted, escaped string key. I build that reference once per call, as `name["<escaped key>"]`, and use it in the Array creation and in the three per-option statements. Escaping with the same escapeJsString keeps the quoting rules the same as for text and value. Bracket access with a string key reaches the same property as dot access for keys that are already identifiers, so existing pages that use plain keys should behave as before. Keeping lengthmap keyed by the raw keyvalue is correct, because only the emitted script changes.

Some other code probably reads this map back in the browser, most likely the change handler that uses the selected first-combo value. I need to check that it looks entries up by bracket/string access, not by a hard-coded dot form. A test should use keys with digits, spaces, hyphens, a double quote and a backslash, and assert the exact generated script text. It should also check that a key added twice creates the array only once and that the indexes keep counting up. Ideally the output is run through a JS engine to confirm it parses and fills the right entries.